The fleet car list adapter looks up every colour, drawable, mipmap, string and layout by a bare integer ID. Nobody reading the code can tell which resource is meant. The numbers also stop pointing at the right thing whenever the resource table is regenerated with different contents, and the compiler gives no warning when that happens. I want each lookup to refer to its resource by name, so the code can be read and checked at build time. The screen must keep looking and behaving exactly as it does now.

Right now `DrMyFleetCarsAdapter` passes literal numbers such as 2131099895 or 2131822483 to `ContextCompat.getColor`, `ResourcesCompat.getDrawable`, `getString`, `setImageResource` and `LayoutInflater.inflate`. The logic around them is fine. In `onBindViewHolder`, `getVehicle_license_status()` 2 shows the approved label and the car status chip. Status 3 shows the failed label and a resubmit button. Any other value shows the in-progress label. The plate colour strings choose a plate image, and `getLength()` fills a formatted length string. The only problem is that none of these numbers says what it refers to, and nothing ties them to the resources that actually exist.

These values are only stable while the generated resource table stays the same. Adding or removing a resource anywhere in the module can shift them. The adapter would then still compile and run, but it would quietly show the wrong colour or text, or crash with a resource-not-found error. Symbolic `R.color`, `R.drawable`, `R.mipmap`, `R.string` and `R.layout` references avoid this: they are resolved at build time, and a missing name fails the build.

I could keep the numbers and add a comment next to each one. That still breaks when the IDs shift. I could also resolve names at runtime with `getIdentifier`, but that costs lookups and loses the compile-time check. So I'm replacing each literal with its `R` field. For each number I need to find the matching resource name, and the type matters. The status icons and plate images are mipmaps even though `getDrawable` and `setImageResource` load them. The pill backgrounds are drawables. `car_length_2` is a format string that takes the length argument, so it has to keep that argument. Some names look odd, like `color_color_approved` and `shape_stoke_22_grey_persent_30`. I still need to confirm they exist in the res folders under exactly those spellings before relying on them.

I'm deliberately not changing behaviour. The constructor loads one colour and three drawables and discards them, under the comment 加载但未使用的资源. Removing them is tempting, but that is a separate cleanup, so those calls stay and only get named arguments. The field names are also slightly confusing. `colorRejected` is used for the approved label and now reads `R.color.color_color_approved`, while `colorPending` colours the failed label and the resubmit button. Renaming them would also be a separate cleanup, so I'll leave them.

The same numbers appear in other classes, including the second `DrMyFleetCarsAdapter`, `DrChooseCarAdapter` and `RoutePlanActivity`. Each number must map to the same name everywhere. For example, 2131100104 becomes `R.color.color_approval_reason_text_2` in every file, and 2131823522 becomes `R.string.car_length_2`. I'll convert those files together so the mapping stays consistent. Each class also needs the right `R` import for its package, which I still have to check.

For verification, a successful build is the first guarantee, because every `R` field must resolve. Beyond that, a test should bind one row for each license status (2, 3 and any other value). It should assert the approve-status text, its colour and the compound icon. It should check that the car status chip is visible only for status 2, with the on or off text and background depending on `getStatus()`. It should check the operation button's text and background for the resubmit and operate cases. It should also check that each plate colour string selects the expected plate image and that an unknown colour hides the image. Finally, inflating the row should produce the `item_dr_my_fleet_cars_2` layout.